The cached plugin lists go wrong after install and uninstall. Installing a plugin that is already installed adds its name to the installed list a second time. Uninstalling a downloaded, non-built-in plugin leaves its name in the all-plugins list. Both lists should match what is actually on the device.

Right now `installPlugin` adds the name to `getAllInstalledPlugins()` every time it is called, with no check first, so reinstalling an upgrade leaves a duplicate. `uninstall` in `SHPluginLoader` removes the name from the installed list but never from `getAllPlugins()`. For a plugin that was only ever downloaded, the name stays listed even though nothing backs it. For a built-in plugin that is correct, because after uninstall it falls back to the built-in version. So the fix is a contains-check before adding in `installPlugin`, and removing from the all-plugins list on uninstall only when the loader is not `isBuildIn()`. I leave the all-plugins add in `installPlugin` alone and still need to look at whether that collection dedupes on its own.

The core test should install the same server apk twice and check that `Collections.frequency` of PLUGIN in the installed list is 1. After uninstalling, it should check that the built-in PLUGIN is still in `getAllPlugins()`. It should also install and uninstall a remote-only plugin and check that the name is gone from both lists.